The event dashboard screen no longer builds against the reorganised code base. It still imports the announcement model, the app helper, the loading dialog, the progress drawable and the activity binder from package paths that other screens no longer use. It also configures the image slider through short, unclear names instead of the slider library's own indicator and transition enums and its auto-cycle call. The screen should compile and behave as before: a worm indicator, a simple slide transition, white and grey indicator colours, a four-second scroll delay and auto-cycling. Announcements should still load and parse as they do now.

Right now the activity takes Announcement, AppHelper, LoadingDialog, ProgressDrawable and ActivityBinder from the modules.* and support.* packages. The other activities I'm touching, such as the topic list, sign-up user list and sharing stats screens, now import them from app.model, app.ui.util, app.widget.progress and common.ui.screen.setup. They also call AppHelper.readStream where this file still calls convertStreamToString. I move this screen's imports to the same locations and switch the announcement parsing to readStream. I expect readStream to return the same full body string, so the JSONObject parsing after it should not change. I should confirm that AppHelper really exposes readStream with that signature.

The slider setup uses b.k.a.b_2.WORM, b.k.a.g_2.SIMPLETRANSFORMATION and a bare sliderView.a(). What those names point to is unclear, and they make the setup hard to read. The autoimageslider library ships IndicatorAnimations and SliderAnimations, and SliderView has startAutoCycle, so I use those directly. The sibling screens made the same kind of change, for example FloatingLayout.CallBack and setDisplayHomeAsUpEnabled. I leave the calls around them as they are: setAutoCycleDirection(2), the white and grey indicator colours and setScrollTimeInSec(4). The existing comment matters here. Auto-cycle starts before any adapter is attached, so I need to check that startAutoCycle copes with an empty slider until announcements arrive.

AnnouncementLoader is an inner AsyncTask. I give it an activity field set to EventDashboardActivity.this, because later parts of the loader probably refer to the hosting screen through that name. I still need to check what in the loader uses it. A build of the whole app is the first check. Beyond that, a test should confirm that the slider is configured with WORM and SIMPLETRANSFORMATION and is auto-cycling after onCreate. It should also confirm that a sample announcements response read through readStream still yields the same parsed announcements.